To adjust a player's lifeline stock, `PowerUps.applyPowerUp` currently takes a `MapUtil` value, a type whose name says nothing about freeze, fifty or double-XP. Callers need a clear, dedicated way to name the three lifelines, with the same stock adjustment and floor at zero.

Today `applyPowerUp` switches on `power.ordinal()`. Ordinals 0, 1 and 2 select the freeze, fifty and doubleXp stocks, and the stock is changed by delta but never drops below 0. It is unclear why the parameter is typed `MapUtil`; nothing in that name ties it to lifelines. So a caller can't tell from the signature which constant means which lifeline, and the comment warns that reordering breaks the mapping. I'll add a small enum `model.PowerUp` with `FREEZE`, `FIFTY`, `DOUBLE_XP`, declared in the same order as the fields, and use it as the parameter type. I'll keep the ordinal switch and its body unchanged. That keeps the change narrow, and the enum's doc comment records the ordering dependency. A switch on enum constants would be sturdier, but that is a separate step.

Every caller of `applyPowerUp` probably passes `MapUtil` today and needs to move to `PowerUp`. I still need to check those call sites. A null power still throws `NullPointerException`. A test should pin each lifeline to its own stock: fifty −1 on (1,2,1) gives (1,1,1), freeze −5 clamps to 0, and doubleXp +3 adds.